Several spots in ConferenceActivity carry needless locals. Two places create an empty ArrayList<MeetingMember> and then throw it away at once by assigning the result of getParcelableArrayListExtra to the same variable. Three background tasks store a call result in a local only to return it on the next line. This clutter hides what the code does and allocates objects for nothing. The code should read directly, with behaviour exactly as it is now.

Right now, when the activity starts from a group, it makes newSelecedMembers as a fresh empty ArrayList and then overwrites it with getIntent().getParcelableArrayListExtra("groupMembers"). onActivityResult does the same with data.getParcelableArrayListExtra("selectedMembers"). The first allocation is dead: nothing reads it before the reassignment. I will declare each variable straight from the extra. dealShowList then receives exactly the same reference as before. That includes a possible null when the extra is missing, because the empty list never survived to that point anyway. I am not adding a null fallback here. That would change behaviour, and this work is meant to be a pure tidy-up.

The three doInBackground bodies also do a store-then-return. Those are the one that calls mEngine.sendMembers(members, toSendMsg, preId), the one that calls mEngine.getPreId(members, mMeetType, mDateText, password), and the one that calls mEngine.validDateAction(1). For each, I will return the call directly. In the getPreId task, the assignment to members from listMembers2Array stays before the return. Its side effect on the field is what CreateConferenceIdTask relies on, so the order is unchanged. The boolean results are autoboxed to Boolean the same way whether they go through a local or not.

Nothing outside this file needs to change, since no signatures or names move. A test should pin down that dealShowList still gets the parcelled list from both the "groupMembers" and "selectedMembers" extras. It should also check that the tasks still pass through the engine's return values unchanged, including false and null results.